The binding classes, this ad_unified_onboarding2 one among them, extend a base class named d_2 and reach the shared mapper through c_2.a. Those names say nothing about what the classes are, so anyone reading or changing a binding has to guess what the base class and the mapper holder do. The wanted outcome is that the base class and the mapper holder go by descriptive names across all the binding classes, with inflation behaving exactly as it does today.

Today AdUnifiedOnboarding2Binding extends a1.d_2. Both inflate overloads first read c_2.a into a DataBinderMapperImpl local, which is only there to make sure the shared mapper is initialised. They then call the static d_2.w with R.layout.ad_unified_onboarding2, the parent (or null), the attach flag (or false) and a null component, and cast the result. The class names give no hint of their roles. From how the code uses them, d_2 is the view data binding base, and c_2 is the data binding utility that holds the mapper in field a.

The fix is a rename: d_2 becomes ViewDataBinding, c_2 becomes DataBindingUtil, and field a becomes sMapper. The classes stay in package a1 and keep their meaning. I am not moving them to the androidx.databinding package, because these are the project's own a1 classes and moving them would be a wider change. I am also leaving the method w under its current name, since renaming it would touch far more call sites. The mapper read stays in both overloads so initialisation still happens first, and every argument and cast stays as it is.

The rename has to land in every binding at once, including SettingBinding, LanguageBinding, AdUnifiedOnboarding3Binding, LivePreviewBinding and ActivityMainBinding. Any remaining reference to d_2 or c_2.a in other files also needs a look. In LivePreviewBinding, the bannerAd field and constructor parameter change type from IncludedLayoutBinding to AdContainerBinder, so any subclass passing that value must match. The only test needed is that each inflate overload still returns the right binding type for its layout.